BarcodeSettingsAccessor hands out a barcode's background and alternative background as a layer-set type from an internal exif package. BarcodeParams stores those values as its border and padding margins, so the types disagree. The accessors should return the margin type BarcodeParams expects, so parameters can be built from settings.

Right now backgroundOf and altBackgroundOf return LayerSet and pass through BarcodeSettings.getBackColor and getAltBackground, which hold LayerSet fields. BarcodeParams, however, feeds backgroundOf into setBorder and altBackgroundOf into setPadding, and those take Margins. I could convert or cast inside BarcodeParams, but that would spread the mismatch instead of fixing it. The cleaner route is to give the settings one consistent type: the backColor and altBackground fields, their getters and setters, and both accessors all use Margins, and the exif import goes away.

Everything that writes these fields has to follow. BarcodeOptions.setBackgroundImage passes its value to setAltBackground, so its field and accessors need the same type. CaptionSettings brushes and CaptionAccessor also use LayerSet and should move too. Other users of LayerSet probably remain and still need a look. The accessors only return the stored reference, with no copy, and null passes through unchanged. A test should check that a value set through setBackgroundImage comes back as the same object from BarcodeParams.getPadding, that getBorder returns the back color, and that null works for both.